Several edit-screen classes import helpers under aliases that differ from their real names, such as ToastHelper imported as ToastUtils. Call sites then show a name that does not exist as a class, which confuses readers and search. References should use the real class names, with behaviour unchanged.

Right now this callback imports com.alnolix.midaza.utils.normal.ToastHelper as ToastUtils and calls ToastUtils.showToast for the no-network message. That message is shown when NetworkUtils.isNetworkConnected reports no connection and getExpandViewModel has no cached result for the item. Nothing is wrong at runtime. The alias is the problem: anyone grepping for ToastHelper misses this call, and anyone looking for a ToastUtils class finds none. The same pattern appears in sibling files, with ClickUtils as ClickGuard and ColorUtils as MathColorUtils, so I am dropping the aliases across the package rather than in this one file.

Here that means a plain import and a call to ToastHelper.showToast. The guard conditions and the string resource stay as they are. Before dropping each alias I need to check that the real name does not clash with another import in the same file, because that would force a different approach there. This is a pure rename, so no new test is needed. A compile check and the existing no-network behaviour are enough.